The YouAppi native adapter and its tests are written against names like a_2, a_2.b_2, a_2.c_2 and a_2.d, with single-letter methods such as a() and b(), imported from com.a.a. Nobody can tell from them which call loads, destroys or returns the title versus the click URL, so reviewing or extending the adapter is guesswork. The token parameter is also misspelled "acessToken". The adapter should reference the YouAppi native ad API under its readable package and names, with the typo fixed. What it does at runtime must not change.

Today YouAppiNative creates an a_2 from the context and wraps it in YouAppiStaticNativeAd, which implements a_2.c_2 as its listener. The constructor registers itself through nativeAd.a(this). loadAd forwards the token and ad unit id through nativeAd.a(acessToken, adUnitId), and destroy calls nativeAd.b(). In onLoaded it pulls an a_2.b_2 through nativeAd.a() and maps a() through h() onto title, text, icon, main image, star rating, call to action, click URL and impression URLs. Failures arrive as a_2.d codes. The behaviour is fine. The problem is that none of these names say what they are, and overloads like the three a methods on a_2 make it easy to misread which call does what.

I'm switching everything to the YouAppi package, com.youappi.sdk.nativeads.YouAppiNativeAd, and to descriptive members. Listener registration becomes setNativeAdListener, loading becomes loadAd, teardown becomes destroy, and the info accessor becomes getNativeAdInfo. The nested types become NativeAdListener, NativeAdInfo and ErrorCode. The info getters become getTitle, getText, getIconUrl, getMainImageUrl, getStarRating, getCallToAction, getClickUrl and getImpressionUrls. I take the mapping of each old letter to a new name from how the adapter already uses it. For example, d() feeds setIconImageUrl and g() feeds setClickDestinationUrl, so the new name has to match that use. Putting a wrapper around the old class would leave the unclear names underneath, so I rename straight through. I'm also fixing the acessToken parameter in loadAd, since I'm touching that line anyway.

This is meant to be a pure rename, so the adapter's logic stays as it is. The null check on the impression URL list still skips a null list, and the ad still loads with no impression trackers in that case. The comment saying onLoaded runs on whatever thread delivered it, while failures are posted to the main thread, stays true. The error-code mapping in onLoadFailed keeps mapping only NETWORK_TIMEOUT, NETWORK_FAILED and NO_FILL. The second setText after the impression loop also stays as it is. I'm not reshaping anything here, so the rename can be reviewed on its own.

The renamed API has to exist under these names for this file to compile. The SDK class and its nested info, listener and error types must expose exactly these members, including the enum constants NETWORK_TIMEOUT and NETWORK_FAILED. That is other code that has to change alongside this file, and I still need to check each getter against its field order. The test file references a_2 directly: it constructs it, calls deliver with an a_2.b_2 and asserts on sdkAd.a(). It needs the same renames, and any other caller of the old names probably does too.

The main risk is mixing up two getters that return the same type. Text, call to action and title are all strings, as are the icon, main image and click URLs. A mix-up would still compile and then silently put text in the wrong slot. So I check each new getter against the old letter it replaces, not the field it sounds like.

The tests should pin the behaviour down unchanged under the new names. Failures with NETWORK_TIMEOUT and NETWORK_FAILED should still come out as NETWORK_TIMEOUT and NETWORK_INVALID_REQUEST once the main looper is idled. Delivering a full NativeAdInfo should hand the same static ad to the listener with each field in its correct slot, which catches any swapped getter. The prepare, click, clear and destroy sequence should record the same calls, and getNativeAdInfo should be null afterwards.